When the external messages screen loads messages or marks one as seen, it writes the encoded request payload to the debug log. It then decodes that payload back into readable request details and logs those too. Nothing in the request needs these entries, and they put readable request contents into the device log. The requests should keep working exactly as now, without logging the payload in either form.

Both requests in ExternalMessagesFragment follow the same steps. One fetches external messages and the other updates a message's seen status. Each builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and base64-encodes it three times into detailsEncoded. That string goes to RestClient. Between those steps the code logs detailsEncoded, reverses it with base64DecodeNtimes(…, 3) and decodeToJWT, and logs the readable result. The decoded value lives in a local `data` and is used by nothing else, so dropping the log calls and the decode together does not change what the server receives.

I'm removing these outright, not hiding them behind a debug flag. They serve no purpose in the request path, and the same pattern turns up in many other screens, so I'll clear those too. I need to check each site for later uses of the decoded variable, for example inside an onFailure callback, and remove those references as well. Otherwise it won't compile. The Log import probably stays, because the seen-status callback still logs its result. A test should confirm that detailsEncoded and the endpoint string passed to RestClient stay the same. Where practical, it should also confirm that neither call emits the payload tags to the log.